MyButton takes its font from a generic FontUtils helper. The other custom widgets are being moved onto the project's own Util font helpers. The button should use the project's regular typeface in every constructor, so buttons match the rest of the app's text.

Each of MyButton's three constructors calls super and then sets the typeface from FontUtils.getTypeface(context). Applying it after super is what lets buttons inflated from XML and buttons created in code end up with the same font. The sibling widgets are moving to com.tormera.utils.Util. MyTextViewBold now uses Util.getBoldTypeface, for example. So the button should stop depending on FontUtils too.

For a plain button, Util.getTypefaceRegular is the natural match. I'm not using the bold variant, even though a button-specific helper in the code maps buttons to bold. MyButton's current call is the general getTypeface, and that call resolves to the regular font. I keep the call after super in all three constructors so nothing in the XML style path overrides it. The class comment still mentions FontUtils and probably needs updating. Other places that use FontUtils still need a look. A test should check that all three constructors produce the regular typeface.